The account passport module calls Gson through short, unclear names such as h, with methods c, d and i. It also imports AccountBaseLib from a common package. The module should use the standard Gson API and the AccountBaseLib utils location, so it builds against the normal library and readers can follow the JSON parsing.

RequestAsyncTask holds its parser as a field of type h, built with new h(), and turns non-String responses into T by calling mGson.d(responseStr, mRequestCallBack.getType()). It imports AccountBaseLib from base.common. I am replacing these with Gson, new Gson() and fromJson(responseStr, type). I am also moving the AccountBaseLib import to base.utils, to match the sibling classes that change alongside it. The argument order already matches fromJson(String, Type), so here it is only a rename. The class-based call sites elsewhere, such as c(Class, String), need their arguments swapped to fromJson(String, Class). The same holds for the annotation aliases, which become Expose and SerializedName.

The behaviour should stay the same. A String target type still returns the raw response, and a null parse result still leads to ERROR_EXCEPTION. A test should pin down that a JSON body parses into the callback's generic type, and that a String type passes the body through unchanged. Any other files still referencing h or base.common need a look.